The about-device screen test only ever looks at one connected device, and that device has the default firmware "V1.0.0". So it cannot tell whether the screen shows the firmware, network mode and SSID of the device it was opened for, or just those of the first device. I want the test to cover a second device with a different firmware version. Each device's about screen should show that device's own values, even after the first device has joined a router.

Right now showsDevice clicks the about button on a settings activity and waits until the SSID view matches. It checks that the firmware text is the hard-coded "V1.0.0" and compares the network mode string. The test opens Host.connectedDeviceSettings() for ID1, checks AP mode, then sends IO control 7 with a 144-byte payload: "HomeRouter" at the start and byte 129 set to 2. It then expects router mode. Every device in the fake answers with the same firmware, so a screen that asks the wrong session would still pass. I'll pass the expected firmware into showsDevice. I also need the fake DCamAPI to accept a per-device firmware version, probably a setFirmware call.

To get a second device I'll pull the add-store-refresh-wait sequence out of connectedDeviceSettings into a Host.connect(id, name, productType) helper. LiveControlsTest can use the same helper instead of its own copy. I connect ID2 ("Hall") before the first about check and give it "V2.4.1". That way ID1 is checked while another session exists. After ID1 joins HomeRouter, I open DeviceSettingsActivity at position_of_data 1, because the second stored row should be ID2. The test should show V2.4.1, AP mode and the SSID ID2 there. This proves the values follow the selected device and that ID1's router join does not leak into ID2.